The page-action state updater in app.ui.actions3 does not build against the real Compose and coroutines libraries. It refers to project-local state, pager and scope types instead of the library ones. It calls super after assigning fields, which Java rejects. It passes an undefined Unit value and reads the current page through a method the library pager does not have. The class needs to compile and work with the Compose MutableState, the Compose foundation PagerState and the kotlinx CoroutineScope. Its behaviour must stay the same: it enables or disables the start and end actions by page and announces the current page.

Right now ActiveStateUpdater is a two-argument suspend lambda. It holds two state holders for the start and end actions, a PagerState, a Credentials object with min and max pages, and a View. When invokeSuspend runs, it disables the start action if the pager's current page equals page.min, or sets it active otherwise. It does the same for the end action against page.max. It writes each state only when the value differs, and then announces the current page number through announceForAccessibility. That logic is fine. What is wrong is everything around it.

The class imports MutableStateHolder and PagerState from app.compose.state and CoroutineScope from app.coroutine.scope. Callers hand it real Compose and kotlinx objects, so these names are probably not the types actually in play. The library PagerState exposes the page through getCurrentPage(), not currentPage(), so those three reads have to change along with the import. The constructor assigns its five fields before calling super(2, continuation). Java requires the super call as the first statement, so that has to move up. The field assignments keep their order after it. invoke passes Unit.a into invokeSuspend, which is not a member of kotlin.Unit. It should be Unit.INSTANCE, matching what invokeSuspend already returns.

I could add adapter classes that wrap the library objects in the local types, but that adds an extra layer to every call site for no gain. Pointing the class straight at androidx.compose.runtime.MutableState, androidx.compose.foundation.pager.PagerState and kotlinx.coroutines.CoroutineScope is simpler, and getValue and setValue already match the library API. LayoutMeasurePolicy in the same package uses the same state type, so it has to move to MutableState at the same time or the package stays split. I still need to check the other files that construct ActiveStateUpdater, and anything else importing the old local types.

The edge cases stay the same. When page.min equals page.max and the current page equals it, both actions end up disabled. The comparisons are exact equality, so a current page outside the min-to-max range leaves both actions active. The writes only happen when the value changes, which avoids needless recomposition. The announcement happens after both states are set, and it is the plain page number.

A test should drive a PagerState to the first page, a middle page and the last page. It should check that startState and endState hold DISABLED or ACTIVE as expected, and that the announced text is the current page as a string. It should also check that calling invoke twice on the same instance works, since each call goes through create with a fresh continuation.